When getDatabases in MinerInspect hits a MinerException or RdbmsException, it only logs the error and still returns loGemDb holding whatever rows were added before the failure. Callers cannot tell that the result is incomplete. The failure should reach the caller instead of a silently partial result.

Right now getDatabases catches MinerException and RdbmsException separately, prints the stack trace through d_log, and then falls through to return loGemDb. The comment on the method even says this: the caller gets the rows added before the failure with no sign that anything went wrong. That is the problem. A partial database list looks exactly like a complete one, so later steps work on bad data. I'll keep the logging and rethrow each exception wrapped in a RuntimeException, carrying the message and the cause. Declaring the checked exceptions on the method would also work, but it would force changes on every caller. An unchecked wrapper keeps the signature as it is.

I'll update the method comment so it says no partial loGemDb is returned. The callers still need a look, because any caller that relied on getting something back will now see the exception propagate. A test should make the Rdbms fail partway through and check two things: a RuntimeException is thrown whose cause is the original exception, and no partially filled list comes back.